The local variable names in the standard pie chart method are hard to read and partly misleading. The per-run bean is called `runben`. The raw run value is called `unrunname`, both in the main rule loop and in the non-MBean loop. The MBean-name loop counter is called `mbeanname`, although it is an int index, and the MBean name string is misspelled `mbeannaeme`. I want these renamed to clear, consistent names so the counting loops are easier to follow and review. The chart output and behaviour must stay exactly as they are.

Today `getStandardPieChart` walks `normalRuleList`, casting each non-null entry to `ListOFRunsAndServerRecommendationbean` into a variable named `runben`. It then reads `getRunAnchar()` into `runname` and `getRun()` into `unrunname`. From there it descends through server, MBean type and MBean name beans, totalling recommendation detail entries into `countRule`. A second loop over `nonMbeanCheckRuleList` again reads `getRun()` into a local called `unrunname`. The names obscure what they hold. `runben` reads like a typo. `unrunname` suggests a negation that isn't there, because it is simply the run value. `mbeanname` sounds like a string but is the loop index. `mbeannaeme` is the actual name string, misspelled.

The fix is purely naming. I rename `runben` to `runBean` and both `unrunname` locals to `run`, matching the getter they come from. The int counter becomes `nameidx`, in line with the existing `serveridx` and `runIndex` style. The string becomes `mbeanName`. I keep `runname` and `runanchar` as they are, since they already describe their getters well enough.

I considered also tidying other oddities the code suggests, such as declaring loop counters inside the `for` header or renaming `serverNameAndRecarray`. That would widen the change and make it harder to confirm it is behaviour-neutral, so I leave them alone.

Each renamed variable is local to this method. The two `run` declarations sit in separate loop bodies: one inside the `for` over `normalRuleList` and one inside the `for` over `nonMbeanCheckRuleList`. They therefore don't collide with each other. I still need to check that neither new name clashes with another local already declared in an enclosing scope, such as a variable named `run`, `mbeanName` or `nameidx` earlier in the method. Java would reject that. I also need to update every use inside the loops, including the parts of the method I'm not looking at directly. If any of the old names is still referenced later in the method, the build will fail, so compiling is the real check. None of these variables is exposed outside the method, so no callers change.

Since behaviour shouldn't move at all, a test should pin the generated chart data for a fixed input. That input should cover multiple runs, servers, MBean types and names, including a name with a null recommendation detail array, which adds nothing to `countRule`. It should also include entries in `nonMbeanCheckRuleList` that feed the NonMBeanKnoms slice. The slice counts should be identical before and after the renaming.